Manifest entries whose URL starts with "ftps:" are rejected as malformed, so an update hosted on an FTPS server cannot be listed in a manifest or downloaded. FTPS URLs in a manifest should be accepted and the file fetched over TLS like any other update.

Right now both isValidUrl and the manifest parsing in ManifestEntry pass the raw string to new URL(...). Java has no stock handler for the "ftps" scheme, so that throws MalformedURLException. isValidUrl then returns false, and the parser logs ERROR_DESC_BAD_MANIFEST_VALUE for the entry. Registering a custom URLStreamHandler would be an option, but it is global and heavy. Instead I plan to swap a leading "ftps:" (matched case-insensitively) for "ftp:" only when building the URL object. The original string stays available through getUrlString. That way UpdateItem can notice the ftps prefix there and set secureFtp. UpdateItem's other constructor already has a secureFtp path, and its download probably goes over TLS when that flag is set.

The replacement is anchored with ^ and limited to the first match, so "ftps:" appearing later in a path or query is left alone. UpdateItem also has to change. It needs secureFtp derived from entry.getUrlString(). resolveFilePath must not connect to non-HTTP URLs just to read headers, or it would open a plain FTP session for what is really an FTPS address. Tests should check that "FTPS://host/f" and "ftps://..." both pass isValidUrl and give an ftp-protocol URL from getUrl. They should also check that getUrlString keeps the ftps form and that the resulting UpdateItem has secureFtp set.